Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Comments next to some of the calls explain that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, so each one states its intent directly and the comments that decode numbers are no longer needed.

In this click listener, both branches hide the include_provider_search panel by calling setVisibility(8). A comment in the first branch explains that 8 is View.GONE, so the panel takes no layout space. The number only makes sense because of that comment, and the second branch repeats it with no comment at all. Switching to View.GONE leaves behavior the same, since the constant has that value, and lets me cut the comment down to why GONE is used instead of INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

The same literal pattern shows up in the adapters, observers, WebActivity and VisibilityRunnable, so I'm replacing it project-wide. That includes the 0/8 ternaries and the local int visibility variable in MerchantNotificationObserver. Any file that doesn't import android.view.View yet needs the import. Nothing should behave differently, so existing tests ought to pass unchanged. A useful check is that hitting either search action still hides the panel, and that the location field is cleared only in the first branch.